The contacts refresh coroutine is tied to ChannelsViewModel, but the contact list refresh now belongs to ContactListViewModel2. It should run against that view model, so a refresh reads its config and channel state and updates its list.

Today ContactsRefreshCoroutine holds a ChannelsViewModel and takes one in its constructor. invokeSuspend reads the channel state once through vm.config.channelState(), checks isEnabled(), and applies that result to every item it builds in the run. It never suspends. The refresh logic itself is fine. Only the owner type is wrong now that contact list state sits in ContactListViewModel2. I retype the field, the constructor parameter and the local vm to ContactListViewModel2. I would rather not keep ChannelsViewModel and pass extra data in, because the coroutine reaches straight into the view model's config and fields.

The body stays the same, so ContactListViewModel2 probably needs a config with channelState() and whatever other members invokeSuspend touches further down. That still needs checking. Any caller that builds this coroutine with a ChannelsViewModel must pass the new view model instead. A test should launch a refresh on ContactListViewModel2 with channel state on and off, and check that every built item shows that single reading.